The shipping-template item screen no longer compiles against the shipping contract. The presenter interface it talks to has different operation names from the ones the screen calls. Deleting an area-price row, saving the template and opening the editor need to work again through the contract's presenter.

ItemView extends ShippingContract.ItemViewBase, and getPresenter() returns the ItemActivityListener declared in the contract. That listener exposes openEditor, removeSubItem(int), addItem and saveShipping. The view still calls deleteSubItem(position) from the delete-icon callback, save() from the menu_save branch of onOptionsItemSelected, and editItem() from the iv_edit click. None of these exist on the interface, so the view breaks. The addItem call already matches.

I could add the old names back as aliases on the interface, but that would leave two names for each action and force every implementer to carry both. I will rename the three call sites to match the contract and keep the arguments as they are. The position passed to removeSubItem stays the adapter position from onItemClick. Whatever class implements ItemActivityListener probably still needs a check that it implements the new names. A test should confirm that each tap or menu action reaches the matching presenter method, and that the delete passes the right position.